Several test classes each carry their own copy of the same helper that reads a Firebase node once and waits for the result. The copies should be removed in favour of one shared read helper that every test uses. That way the read behaviour stays consistent and a fix only needs to happen once.

In ExerciseActivityTest, read(path) builds a one-element DataSnapshot array. It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(user + path), calls Host.idle() and returns whatever onDataChange stored. onCancelled is empty, so a failed read returns null. FirebaseInitTest, BLOFirebaseInstanceIdServiceTest, ProfileActivityTest, ProgramScreensTest and MainActivityTest have near-identical static copies. Host already owns idle() and the other test setup, so a public static Host.read(String) belongs there. The other tests can use it through a static import.

ExerciseActivityTest is the only one whose helper prefixes the path with its user field. So I keep a thin private read that delegates to Host.read(user + path) rather than touching every call site. The behaviour has to stay exactly as before: same listener, same idle, and null on cancel. The DatabaseError and ValueEventListener imports become unused in each test and can go. The existing assertions are enough to check that the move is right.